The solar position calculation has a UTC offset field on its observation, but it has no effect: the hour, minute and second are always treated as UTC. A caller who passes local clock time with its offset gets the Sun for the wrong moment. The sun page also fills that field with the point's height, which happens to do no harm only because the field is ignored. The offset should be honoured, so that a local clock time and its offset give the same Sun position as the matching UTC time.

Right now computeSolarPosition builds time from obs.hour, obs.minute and obs.second in two places. One is the day count since 1980 plus the day fraction, which feeds the mean anomaly. The other is the hour value passed to siderealTime. Neither reads obs.utcOffset, so the field is dead and its meaning is never written down. The sun page sets astroParams.utcOffset to point.height. That is plainly the wrong quantity, and today nothing shows it. Once the offset is honoured, that assignment would move the Sun by the observer's altitude in hours.

I'll subtract the offset in both places: obs.utcOffset/24.0 from the day fraction and obs.utcOffset from the sidereal-time hours. I'll add a doc comment saying it is the offset of the clock time from UTC, in hours. I'd rather not normalise the fields into a UTC date first. When the shift crosses midnight, the fraction simply goes below 0 or above 1, and the continuous day count absorbs that. Whether siderealTime copes with an hour value outside 0 to 24 probably needs a look, though it should reduce modulo the day anyway. Because the field is a double, offsets like 5.5 work.

The sun page's calendar fields are UTC, so that caller should pass 0, with a comment saying why. Other callers that set utcOffset still need checking. In the tests, the Moscow helper should take a local hour and an offset. The existing NOAA and suncalc cases pass 0 and must still match. A new case, 12:00 at +3, must give the same azimuth and altitude as the 09:00 UTC summer case.